The Robolectric job tests each carry their own copies of the same helpers. Each has its own way to type a login id and password, toggle the network through the connectivity callbacks, find a fragment on the page, post raw HTTP forms to the fake server, pull to refresh, find the top dialog and check required fields. The log-on tests alone hand-roll an HTTP client and a regex to log another device on. This duplication makes the suites noisy and lets the copies drift apart. The goal is for the log-on tests to use the shared test host for these jobs, with the same behaviour and assertions as today.

The log-on test class does a lot of plumbing itself today. A private type helper sets the text of the txt_LoginID and txt_Password fields. A private network helper looks up the ConnectivityManager from RuntimeEnvironment and calls onAvailable or onLost with a ShadowNetwork on every registered callback. The log-out helper walks the support fragment manager to find the UserSetupFragment. otherDeviceTakesOver opens an HttpURLConnection to the fake server's asdbhandler UserLogon endpoint, pulls the session id out of the XML with a regex, and posts UserUpdateAppToken with a push token of "other-device".

None of this belongs to the log-on tests specifically. The message tests have their own network and pull-to-refresh code, the account tests repeat credential typing, required-field checks and dialog lookup, and the broker tests look up the top dialog too. I want one copy of each on AppHost, which the tests already use for launch, logOn, waitFor, onPage and visibleTexts.

In this class, type becomes a static AppHost.typeCredentials(main, id, password) with the same argument order, so every call site keeps its values. network becomes a static AppHost.network(up), since it only needs the application context and not the host instance. The fragment loop becomes AppHost.page(main, UserSetupFragment.class), which should return the matching fragment. The old loop kept the last match and would have thrown a NullPointerException on none. The waitFor on onPage just before it means the fragment is there, so the lookup only needs to find it. The other-device step splits into host.logOnElsewhere(), which returns the session id, and host.post(api, form), which takes a form built with AppHost.member(name, value) pairs. These two are instance methods because they need the running server's URL. Moving the HTTP and parsing into AppHost lets otherDeviceTakesOver drop its throws clause. That only holds if post and logOnElsewhere wrap their checked exceptions, which I will make sure of.

I am leaving the other local helpers alone for now: field, shown, message, press, openDialog, waitForDialog, answered and tapItem. Some are probably worth sharing later, but I am not widening this pass. Once the moves are done, the imports for Context, ConnectivityManager, FragmentActivity, the java.io and java.net classes, StandardCharsets, Matcher, Pattern, RuntimeEnvironment and ShadowNetwork have no users left and can go.

The main edge case is the form encoding. The old code posted the literal strings "login_id=demo&password=demo123" and "session_id=...&push_token=other-device". AppHost.member has to produce the same key=value shape with the separators placed so that the two concatenated members form the same body. Otherwise UserUpdateAppToken would see a malformed form and the takeover test would stop testing takeover. logOnElsewhere must also still log on as demo with demo123 and fail loudly if no session id comes back, as the old assertTrue on sid.find() did.

To check it, I rerun this class and the other job suites unchanged in intent. The test anotherDeviceHoldingTheAccountIsTakenOver must still show info_kickout_other_device. agreementIsAskedOnceForItsVersion and reconnectRunsAFailedRequestAgain must still get the reconnect button while the network is down and recover once it is back up. The log-out path must still land on view_Login.